The download and playback code works, but many names say something other than what they hold. The download file is called `personalFile`, every broadcast is `queryIntent`, and a stored status code is `isFileExist`. The host and storage objects are passed around as `networkProvider` and `callbacks`. The duplicate-mount check is named `probeWritable` even though it returns true when a path is already listed. In the player service, handlers named `duckVolume` and `finishPlayback` actually skip to the next and previous track. I want these renamed to match their meaning, with no change in behaviour, so the code stops misleading readers.

In the download task, the file at `state.filePath` is always the file being downloaded. The task creates it, measures it for a resume offset, deletes it on a status above 300, and opens it as a `RandomAccessFile`. Yet both `run` and `refreshLength` call it `personalFile`. Every broadcast the task builds ("update_finish", "update_progress", "update_total") goes into a local named `queryIntent`, though none of them is a query. The result of `DownloadInfo.queryStatus` is an int status that is compared with 200, but it sits in `isFileExist`, which reads like a boolean about the file system. I want `targetFile`, `intent` and `storedStatus`, so each name says what the value is.

The same confusion runs through the code around it. `DownloadService` and `DownloadInfo` keep a `DownloadHost` in `networkProvider` and a `StorageManager` in `callbacks`. Neither is a callback, and the host supplies the clock and broadcasting as well as network info. The task already calls these `host` and `storage`, so I'll use those names in the fields, the `DownloadInfo` constructor and `createInfo`. `DownloadHost.sendIntent` and `ContextDownloadHost` also name their parameter `queryIntent`, and that becomes `intent`.

`StorageManager.probeWritable` is the most misleading one. It returns true when the path is already in the list, or when a probe file created there shows up in a listed directory. It returns false when the probe cannot be created. So the caller's `writable = !probeWritable(path, list)` reads as "writable if not writable". Renaming it to `isAlreadyListed` makes the call site and the doc comment agree. Inside it, `writeable` becomes `listed` and the probe `File parent` becomes `probeFile`. In `AudioPlayService`, cases 105 and 106 call methods that invoke `player.playNext(false)` and `player.playPrevious()`, so they become `playNext` and `playPrevious`. I'll also rename `pn` to `time` and `screenIntent` (an `IntentFilter`) to `screenFilter`. The notification parameters `uniqueId` and `description` become `title` and `content`.

The three broadcast blocks look alike, and a shared helper is tempting. But that would change structure, not just names, and this pass should stay a pure rename so it is easy to review. I'm also leaving every action string, every extra key and every comparison as it is, including the `responseCode > 300` check and the `(int)` cast on the length. Those are behaviour, and a rename is the wrong place to touch them.

There are some edge cases to check. Java parameter names are not part of a method signature, so renaming `sendIntent`'s parameter does not break implementers or callers. Renamed private methods and fields only affect their own class. But I still need to search the project for other references to `probeWritable`, `duckVolume`, `finishPlayback` and the old field names. Inside `run`, the new `targetFile` must not clash with another local in that scope. `intent` must not shadow an `Intent` parameter in the methods that build broadcasts. `onStartCommand`-style handlers in the player service probably already have an `intent` parameter, but there I'm only renaming methods.

Since nothing should change at run time, the main check is that the project compiles and the existing behaviour holds. A test should confirm the following. A fresh file starts at offset 0 and an existing one resumes at its length. A status above 300 deletes the partial file. The finish, progress and total broadcasts still carry the same actions and extras. `isAlreadyListed` returns true for a path already in the list and false when the probe file cannot be created. Player commands 105 and 106 still move to the next and previous track.